The reject-order dialog binding no longer lines up with the parent label binding it extends. It refers to the dialog's clickable text view and to the stored view model under names that are not the ones the parent binding declares. The class should use the parent's own fields for the label view and the view model. Then it builds again, and tapping the label still reaches the current profile-stores view model. Several sibling binding classes have the same drift and need the same alignment.

Right now RejectOrderDialogBinding works with a `titleText` view and an `mViewModel` field. The constructor sets every dirty bit, clears the tag on `titleText` and pulls the root layout and included loader binding out of the bindings array. `setViewModel` stores the model in `mViewModel` and sets bit 2. `executeBindings` copies `mViewModel` into a local. On a full rebind (bit 4) it attaches `clickListener3` to `titleText`, alongside the image button and info text listeners, and makes the recycler view visible. `onClick` reads `mViewModel` again at click time. The parent class, SimpleLabelBinding, probably declares these members as `labelText` and `viewModel`. That would leave this subclass pointing at names that do not resolve. I still need to confirm that against the parent before building.

I am renaming the references in the subclass rather than adding aliases or changing the parent. The parent's names are probably shared by other subclasses, and a duplicate field in the child would shadow the parent's. `setViewModel` would then write one field while parent code read the other. With a single field, the setter, `executeBindings` and `onClick` all see the same instance. Every use has to move together: the tag clear, the listener wiring, the setter, the executeBindings local and the onClick local. A leftover `mViewModel` in any one of them would keep the class from building. The dirty-bit values and the listener-to-view assignments stay as they are.

The other bindings need the same treatment against their own parents: StockoutSuggestionBinding2, OrderManagementBinding4, ReleaseRtBinding and UpdateStateBinding. A test should inflate the dialog, set a view model and tap the label. It should check that the case 3 handler runs against that model. It should also check that clicking with no view model set does not throw.